The claim-approval job tests for jobs 67 (a field user reopens a claim the manager rejected) and 69 (the manager opens a pending claim from LCA) build their screens straight from a hand-made drawer intent and file their own claims first. The other job suites now start from the real dashboard drawer on the seeded data. Jobs 67 and 69 should be checked the same way, so they show whether a user can actually reach these screens. This class should be left covering only job 68, the BCH flow, with no stale imports or description.

Right now this class holds three jobs. Job 69, `lcaOpensPendingClaimSummary`, files a claim as the field user and switches to the manager. It builds `LCAActivity` from `EState.drawer(LCAActivity.class, 5099, "LCA")`, waits for the list, clicks the last row and checks that `LCASummaryActivity` starts with the claim's `workflowid`. It also checks that `FileClaimSecondActivity.conveyanceModels` holds the date "01-12-2026". Job 67, `rejectedClaimReopensClaimForm`, files a claim, rejects it through `UpdateClaimWorkflowDetails`, and builds `RejectedTrackerFirstActivity` from a drawer intent for 5097. It checks that `FileClaimFirstActivity` opens with the right `ClaimID` and `StartDate`. Job 68 uses the BCH screen, `ShowClaimToBch`.

The trouble is how these tests get to their screens. `EState.drawer` makes an intent that looks like a drawer launch, so the tests never prove that a logged-in user can find LCA or the rejected-claims tracker in the dashboard drawer. Elsewhere the suites are moving to `Session.login` followed by `Dashboard.tap(code)` and `Dashboard.open(...)`. Those walk the real `DashboardActivity` drawer, including nested groups, and fail if the module code is missing. They also read seeded data instead of records each test writes for itself. The contractor sell-out history job already works this way. I want jobs 67 and 69 to match, which means the manager and rejected-claim flows should begin from a drawer tap on the seed.

I am taking those two jobs out of this class rather than rewriting them in place. The class is built on `EState.fieldUser()` and `EState.manager()` switching and on `fileClaim`, which posts a claim and pulls the claim id out of the reply. A drawer-driven version needs a logged-in session and seeded claims instead, so mixing both styles in one class would be confusing. I plan to give them drawer-driven homes elsewhere; that work still needs its own check. Job 68 stays here for now with `fileClaim` and `clickRow`, because it still uses both.

After the two test methods go, several imports become unused: `assertNotNull`, `FileClaimFirstActivity`, `LCAActivity`, `LCASummaryActivity`, `RejectedTrackerFirstActivity` and `ActivityController`. I need to check what job 68 still uses before deleting anything. It still needs `Intent`, `RecyclerView`, `shadowOf`, `Robolectric`, `FileClaimSecondActivity`, `FileClaimSummaryActivity` and `ShowClaimToBch`. The class Javadoc, which currently says it covers jobs 67-69 and names LCA, should say that it covers job 68 and BCH only.

There are edge cases in what the removed tests relied on. They clicked the last row, which assumed the claim a test just filed sorted last. Job 67 only worked if the rejection posted by the manager was visible to the field user's tracker. On seeded data the rows and ids are fixed, so the replacement checks can name exact values, as the sell-out history test does with its seeded id. I must make sure the seed actually holds a pending claim for the manager and a rejected claim for the field user. I also need to confirm that modules 5099 and 5097 appear in the seeded drawer; otherwise `Dashboard.tap` will fail with "no drawer module".

The tests that replace these should still pin the same results. A tap on 5099 should reach `LCAActivity`, and picking a claim should start `LCASummaryActivity` with the expected `workflowid` and fill `conveyanceModels` with that claim's date. A tap on 5097 should reach `RejectedTrackerFirstActivity`, and picking a rejected claim should start `FileClaimFirstActivity` with its `ClaimID` and `StartDate`. In this class, job 68 has to keep passing unchanged.